On the reply screen, attaching a document has three problems. When the picked file's path cannot be resolved, the screen disables the field without telling the user, and the encoding step can still run with a null path. Every pick writes the whole encoded attachment to the verbose log. And attachments after the first do not carry the group id from the earlier upload, so they do not join the same group. The user should see an error for a failed pick, the logs should hold no file contents, and later attachments should group correctly.

In the file-pick result handling, `encoded` is set by `NoOpClickListener.encodeFile(path)` whenever `callBack` is non-null, even when `path` is null. The null-path branch that follows only disables `editAll2` (when `tipoRichiesta` is "1"). It gives no feedback, so the user cannot tell why nothing happened. I'll require `path != null` before encoding, so a null path never reaches `encodeFile`. I'll also show a short Toast with the existing `R.string.MessageDialogError` string at the top of the null-path branch. I'm keeping the branch's current behaviour and only adding the message.

In the accepted branch, the loop splits `content` into 1000-character chunks and passes each substring to `Log.v`, so the full encoded file ends up in the log. I'll keep the chunk loop and its bounds, including the `end` clamp to `content.length`. Each entry will then be just the chunk index and its length, `end - i * 1000`. That keeps a trace of the size without any of the payload.

In the upload task, `idGruppoAllegato` is taken from `esito.idGruppoAllegato`. The old comment says that `esito` is the one built in `onPreExecute`, so it is probably a fresh object without the id returned by the previous upload. The group id is kept in `allegato` by the earlier upload, so I'll send `allegato` when `parametri[1]` is not "1". I still need to check that `allegato` is really set from the previous response before a second upload starts. A test should cover four things: a null path shows the toast and never calls `encodeFile`; no log entry contains any attachment content; the first upload omits `idGruppoAllegato`; and a later upload sends the value kept from the earlier response.